Every activity and fragment hands back the literal number 4 from initVariableId() as its data-binding variable id for the view model. A regenerated binding class can number variables differently, so the view model would silently go unbound. Screens should reference the generated view-model binding id instead of a hard-coded number.

Right now DetailedActivity, like MainActivity, LoginActivity, SplashActivity, the fragments and the others, returns 4 from initVariableId(). BaseActivity or BaseFragment probably passes that number to the binding to set the view model. The 4 is only right while the generated BR class happens to give viewModel that index. If a binding variable is added or renamed in any layout, the numbers can shift. The view model then stops being bound, or gets bound to the wrong variable, with no compile error.

The fix is to return BR.viewModel, which needs an import of com.jaldanix.base.BR in each file. I am using the BR from the base module instead of the app's own BR. The base module probably declares the viewModel variable, and the base classes already come from com.jaldanix.base. Before I settle on that, I want to check that the app's BR and the base BR agree on this id. The change has to reach every screen, including MintsWebViewActivity, which uses the expression-body form of initVariableId. A check should confirm that each layout declares a variable named viewModel, and that its bindings still fill in at runtime.